VerifyActivity has accumulated some clutter: toasts are built into throwaway locals before being shown, the greeting re-reads the same SharedPreferences keys that were just read a few lines above, and the repository service is copied into a local used only once. MainActivity casts itself to Activity for no reason. I'd like these spots tidied so the screens read cleanly, without changing what users see or how the write-off user request behaves.

The greeting shown in tv_content currently calls SPUtils.getInstance().getString three more times for "userDep", "userName" and "phone", even though phone is already held in a local and checked with isNotEmpty. userDep and userName are probably read into locals earlier in the same block, but I still need to confirm they come from the same keys before using them in the string. If they do, the text stays identical: department, a dash, name, then the phone in parentheses followed by the greeting. The two Toast sites, the camera-permission failure and the onError branch of getWriteOffUser, only bind a variable in order to call show(), so chaining show() keeps the same message and LENGTH_SHORT duration. getWriteOffUser's writeOffRepo local holds RobustRepository.service only to call it once. Calling the service directly keeps the Bearer token header, the io/main schedulers and the comment explaining the header.

In MainActivity, the `this as Activity` passed to VersionCheck.checkUpdate is redundant, since an AppCompatActivity already is an Activity. Dropping the cast lets the android.app.Activity import go too, as long as nothing else in the file uses it, which still needs a check. I'm deliberately not going further, such as pulling the SPUtils reads into a helper, so this stays a behaviour-neutral cleanup. Tests aren't really needed here. A manual check that the greeting text and both toast messages look the same as before is enough.